The Dagger factories in our injection code, VideoServiceModule's video repository provider among them, send module results through an opaque helper, cz0.e, that comes from an unrelated ads library. Its name says nothing about its purpose. They should use Dagger's own null check for provided values, so the dependency graph no longer relies on that ads package.

Right now provideVideoRepository calls module.provideVideoRepository(retrofitService), passes the resulting Single<VideoApi> to cz0.e, and returns it. The comment only says the value "goes through cz0.e". What that helper does is unclear from its name, and it lives in com.google.android.gms.internal.ads, an internal ads package that has no business in an injection factory. The same pattern sits in many sibling factories across modules. Dagger's runtime already provides the intended behaviour, a non-null check on @Provides results, as Preconditions.checkNotNullFromProvides. I'll switch to that instead of writing a local helper. Any future reader will recognise the call.

This is not a one-file edit. Every factory that imports cz0 needs the same import swap and call swap. Javadoc in factories that deliberately skip the step, such as those returning primitive int or boolean or returning the value directly, mentions cz0.e and should name the Preconditions call instead. A test should pin down that a module returning null makes the factory throw, and that a non-null repository comes back as the same instance.